On the hot-water recharge screen, the payment options do not reflect which methods the store has actually enabled. The routine that should load the store's payment methods exists but does nothing, so Alipay and WeChat Pay (tenpay) are always both shown, and neither is pre-selected for the user. The water and electricity screens need the same behaviour. Only the methods the store has enabled should appear, and the first one should be selected. Separately, the hot-water recharge log records the wrong meter type, 40, where it should be 11.

Right now `getPayModel(storeCode, source)` in this fragment has an empty body. Whatever the caller passes, the alipay and tenpay layouts keep their default visibility and nothing is pre-selected. The backend already has an endpoint that returns the store's payment methods as a `Data` array of strings. I want to call it with the usual `apiUserid`/`signature` pair, plus `StoreCode` and `Source`, and drive the UI from the result. The water and electricity fragments get the same body, so the three screens behave the same way. This fragment has no progress dialog to dismiss, unlike the water one.

I set each layout's visibility by checking whether the serialized array contains the quoted token, `"alipay"` or `"tenpay"`. Matching with the quotes keeps it an exact element match. To choose the default, I reuse the existing `onClick` with the view for the first entry. That runs the same selection path a user tap would, instead of duplicating the state changes. There are some edge cases. An empty `Data` array hides both options and selects nothing. A first entry that is not "tenpay" falls through to alipay, which is probably acceptable for the only two values the server returns. A JSON parse error is caught and logged. A network failure shows the same "网络开小差了" toast the other screens use.

The second fix is in the log string built for `SaveChaoyiHistoryInfo`: `meterType=40` becomes 11 for hot water, and the water screen becomes 10. Whether the request params themselves also carry the right meter type still needs a look. A test should check three things. First, ["tenpay","alipay"] shows both options with tenpay selected. Second, ["alipay"] hides tenpay and selects alipay. Third, an empty array hides both. It should also assert that the logged request string contains meterType=11.